The editor part classes do their null checks on parameters through `V4.Intrinsics.h`, a helper whose name says nothing about what it does. Those checks should call the standard Kotlin runtime intrinsic, so the checks read plainly. The behaviour of the parts must not change.

Right now `VideoPlayerPart.renderBody` checks its `editorController` argument for null by calling `Intrinsics.h(editorController, "scope")`, imported from `V4.Intrinsics`. The name `h` is unclear. Nothing at the call site says it is a non-null parameter check, even though the string passed is the parameter label. The same pattern appears across the other parts (`GifReversePart`, `MediaPreviewPart`, `ModifyImageMimePart`, `TextEmojiPart`, the resize parts), so I'm changing them all together rather than leaving a mix.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the "scope" label so any failure message still names the same parameter. I'm not writing hand-rolled `Objects.requireNonNull` calls. Matching the Kotlin runtime keeps the exception type and message format the same as what Kotlin callers expect. I still need to confirm that `V4.Intrinsics.h` really is the same non-null parameter check before I swap it. A test should show that passing a null controller to `renderBody` still throws, and that the message mentions "scope".